The DeLorean design system has changed its API, and the Belvo cash-in components no longer match it. BelvoEditableKeyValue still renders its title and value with the old label component. IconContainer still passes a URL to the icon component and tints with an icon color token that the current theme may no longer provide. These components should follow the current design-system text and color API so that the Belvo cash-in screen compiles and renders as it does today. The migration should not change their behavior: the highlighted color and typography swap stays, the remote icon is still tinted, and a blank URL still falls back to the drawable.

Right now BelvoEditableKeyValue draws its title and value with DeLoreanLabel. It passes an annotated string from fromHtmlToAnnotatedString, a color and a style. When highlighted is true it swaps the textPrimary/textSecondary colors and the body/caption typography. IconContainer picks between two paths. If iconUrl is not null or blank it calls DeLoreanIcon with a url parameter. Otherwise it calls DeLoreanIcon with a drawable resource, using icon ?: 0. Both paths tint with styles.color.iconPrimary.

The design system is being migrated across the app. Other screens are already moving from DeLoreanLabel and DeLoreanAnnotatedLabel to DeLoreanText, and to renamed color and typography tokens. So this file has to follow. DeLoreanText takes the same text, color and style arguments here, so the key/value part is a straight swap. The highlighted logic stays untouched.

The icon is harder. I'm going to stop depending on a URL overload of DeLoreanIcon. Instead I'll load the remote icon with Coil's AsyncImage, and apply the tint through ColorFilter.tint. That keeps the remote image tinted like the drawable path, with the same 24.dp size and centered alignment. I could look for a named or URL-capable icon variant in the new API; the summary widget seems to use something like that for icon names. But that takes a name, not an arbitrary URL, so AsyncImage fits this case better. contentDescription stays null, because the icon is decorative, just as before. The color token becomes styles.color.icon in both branches, so the two paths keep matching.

There are edge cases to keep. A blank URL must still fall back to the drawable, and the null fallback to 0 for icon stays as it is. I should check that Coil is already a dependency of this module, and that styles.color.icon exists on the current theme. A screenshot or compose test should pin down several things: the swapped colors and typography under highlighted, the drawable used when the URL is an empty string, and the remote image rendering tinted at 24.dp.